The shared button labels and icon bodies (take photo, start recording, settings, the debug toggles, the map position options, the API key buttons and close) are held in a home-grown block wrapper instead of Compose's own composable-lambda type. The rest of the UI code is moving to the standard androidx Compose runtime types, so these shared blocks no longer fit the slots that expect real composable content. Each block should become a standard Compose composable lambda. It should still be created once when the class loads and reused by every caller. Each block keeps its existing key and its untracked setting.

Right now each public static field is a ComposableBlock built once in the static initializer. Its arguments are an integer key, the body (one of the MainButtonContent or TextButtonContent members) and a false flag. The class comment says every caller reuses the same block, and the note on the fields says all keys differ and a new block needs its own distinct key. closeButtonContent is documented as the close button's label that MainScreenContent passes along.

The need comes from the wider move in this module to real Compose types. Settings and overlay code now take MutableState, MutableIntState and Composer, and they build content through ComposableLambdaKt. The camera overlay now uses kotlinx Job and ContextCompat in place of local wrappers. A ComposableBlock is not a ComposableLambda, so when these fields reach Compose content parameters, the types no longer match.

I could use the remembering factory, composableLambda, but it needs a Composer and runs inside composition. These fields are created at class load, when no composer exists. That makes composableLambdaInstance the right factory, and it matches the "wrap once, reuse everywhere" intent in the class comment. The one trap is argument order. The old constructor took key, body, flag, while composableLambdaInstance takes key, the tracked boolean, then the block. I have to move false into second position and keep every key exactly as it is, because recomposition identity depends on those values staying stable and distinct. The field names stay the same so callers only see a type change, and I'll reword the class comment to name ComposableLambda.

The block parameter is typed loosely, so the compiler won't check that each body has the right shape. The lambda calls its block with a composer and a changed int, plus any scope or extra parameter, according to how the caller invokes it. So each MainButtonContent and TextButtonContent member needs a look to confirm it is a function of the matching arity. For example, a Button content slot passes a RowScope, so that body has to take three arguments. If the shapes don't match, the mistake only shows up at runtime as a cast failure the first time the button draws. I also want to keep tracked set to false as before, since these bodies capture nothing that changes.

Beyond this class, every place that declares or accepts one of these fields as a ComposableBlock has to switch to ComposableLambda, or to the plain function type the Compose API expects. That includes wherever MainScreenContent hands closeButtonContent to the close button. Once nothing refers to lambdas.ComposableBlock anymore, it can probably be deleted, but I'll search for other users first.

A test should check four things. Every field is non-null after class load. All the keys are distinct from one another. Each block, placed into a Button or TextButton content slot in a compose test, draws the expected label or icon. The close button in the main screen still shows its label through closeButtonContent, which confirms the reused instance works across several call sites without being rebuilt.